In SparkBillingService, the code that binds to the market billing service and records whether binding failed goes through throwaway local variables that are assigned once and returned or negated right away. It should read more directly, and behaviour must stay exactly the same.

In the service's setup code, `bindToMarketService()` is called and its result goes into `cBindResult`. That local is read only once, to set `bindFailed = !cBindResult`. Inside `bindToMarketService`, the boolean from `getBaseContext().bindService(intent, this, BIND_AUTO_CREATE)` is likewise stored in `bindResult` and returned on the next line. Neither local adds meaning. The odd `c` prefix on one of them is also unclear. I'll inline both: `bindFailed` takes the negated call directly, and the method returns the `bindService` call directly.

The order of evaluation doesn't change. `pendingRequests` is still created before the bind. The `SecurityException` catch still falls through to `return false`, so a refused bind still sets `bindFailed` to true. A test should confirm that `bindFailed` is true when `bindService` returns false or throws `SecurityException`, and false when binding succeeds. No other code needs to change.